The replay info view for FM lives is hard to read because its constructors, click handlers and public methods use placeholder parameter names such as paramContext, paramLive, paramBoolean and paramList. In addComments especially, paramBoolean gives no hint that it decides between appending and replacing. I want every parameter in this view to carry a name that says what it is, matching the style already used by showAudienceStatus. Behaviour must not change at all: this is a readability cleanup so that future fixes to comment loading and clean mode are easier to review.

The view today works, but its signatures say nothing. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the RelativeLayout super constructors before calling initViews. Every anonymous View.OnClickListener names its argument paramView. setData takes paramLive, setListener takes paramReplayInfoListener, setCleanMode takes paramBoolean, addGifts takes paramList, and addComments takes paramList and paramBoolean. Only showAudienceStatus already uses readable names (user, comment, isReply), so the file is inconsistent with itself as well as hard to follow.

The names I pick follow the platform conventions and the meaning in the body. The constructors get context, attrs and defStyleAttr, which is what Android's own View constructors call them. Click handlers get view. setData takes live, setListener takes listener, addGifts takes gifts. For setCleanMode the flag becomes cleanMode, since the body hides owner name, watch count and the expand button when it is true. addComments is the one that matters most: the list becomes comments and the boolean becomes append, because when it is true the adapter's addItems is called and when false setItems replaces the contents and the list is scrolled to the end. The Javadoc above it already describes the flag in those terms, so the name now matches the documentation.

I considered simply using the field names everywhere, but renaming the parameter of setData to live and of setListener to listener means they shadow the fields of the same name. Both bodies already assign through this.live and this.listener, so the assignment still targets the field; I keep that explicit qualifier rather than dropping it. For setCleanMode I should still check whether the class has a field called cleanMode; the comment says the mode is not remembered, so probably there is none, but if one exists the body would silently read the parameter, which is what it reads today anyway.

The anonymous Runnables in addComments capture the method parameters, so comments and append must stay final, and every use inside the worker Runnable and the nested UI-thread Runnable must switch to the new names: the for loop over the list, the choice between addItems and setItems, and the scroll condition that checks not-append or atBottom. Inside those inner classes, other state is reached through NiceFMReplayInfoView.this, so there is probably no field named comments or append to collide with, but I want to confirm that before relying on it. The rename leaves the public signatures' types untouched, so callers compile unchanged; Java call sites do not depend on parameter names. The companion streaming control view is getting the same treatment, so the two FM views end up consistent.

Edge cases are all inherited unchanged: addComments still does nothing for a null list and still skips an empty list when appending, while an empty list with append false clears the adapter. setData still accepts null and simply reruns updateViews. The firstVisiblePosition snapshot and the posted scroll keep their order.

Since nothing behavioural moves, the main check is that the module compiles and that existing behaviour holds. A test worth having pins addComments: null does nothing, an empty list with append true leaves the adapter as it is, an empty list with append false empties it, and a non-empty list with append false replaces items and scrolls to the last row. A second check confirms setData and setListener really store into the fields despite the shadowing names.